The account menu dialog ("个人中心") builds its own vertical layout out of a nickname label and the "显示悬浮球" switch. It sets padding by hand and reaches into the view tree by position. The result is more code than the dialog needs. Tests also have to find the switch by child index, which is fragile. The menu should show the nickname as the dialog's own message text and the floating-ball switch as its only view. Behaviour stays the same.

Right now `onCreateDialog` builds a `TextView` that reads "昵称：" plus the nickname from `AccountHelper`, and a `Switch` that writes the floating-window preference and toggles the ball. It puts both into a vertical `LinearLayout` padded 48, 24, 48, 0 and passes that layout to `AlertDialog.Builder.setView`. The layout exists only to stack two views. Because of it, the test has to cast the dialog's view to `ViewGroup` and take child 1 to reach the switch.

`AlertDialog` already has a message slot, and it sits above a custom view. So I can pass the nickname string to `setMessage` and the `Switch` to `setView` directly, with no container. The `TextView`, the `LinearLayout` and their imports all go away. I'm not moving to an XML layout because this class builds its views in code and has no layout resources to lean on. The title, the "退出登录" logout button and the "关闭" close button stay exactly as they are. One small difference: the hand-set padding disappears, so the switch takes whatever spacing the dialog gives a custom view. I still need to look at how that appears on screen.

The menu test in `XTApiManagerTest` has to change too. It should check that the dialog's message reads "昵称：玩家gus" after logging in as gus. It should take `getView()` itself as the switch, with no cast. It should then click the switch to confirm the ball hides and shows again, and that logout still works from the menu.